The banner detail content composable types the composer's empty sentinel as the unclear internal class y0_2. Nothing in this code depends on that class. The binding ties readable source to a meaningless internal name and keeps an otherwise unused import around. The sentinel only needs comparing by identity, so it should be held as a plain value.

In BannerDetailContentLambda, the recomposition-tracking block reads a remembered slot via q_2.d into scopeValue. It then fetches Composer.Companion.getEmpty() into a local typed y0_2. From the comments, that value is only compared against the slot to detect first composition, when a new scope is created. The comparison is by reference, so no member of y0_2 is ever used. Declaring the local as Object keeps the identity check exactly as it is and lets the y0_2 import go, since this local is its only use here.

The sibling files (PermissionsUi, ScreenComposables, MessageContentLambda and others) carry the same y0_2-typed emptyValue, and I am making the same edit there. Where those files also use d2_2, o0_2 or w_2, those get readable types. Here only y0_2 applies. A useful test checks that the scope is created on first composition and reused afterwards, so its count keeps growing across recompositions.